On the settings screen, the birthday picker breaks if the screen is recreated while it is open, for example on rotation or another configuration change. The system brings the picker back without the setup and callback it was built with. The restored picker cannot save a chosen date, and it can get in the way of opening a fresh one. After recreation, the stale picker should be gone. Tapping the birthday row again should open a working picker, so users can still change their birthday.

TimePickerDialog is a DialogFragment whose setup lives in a `config` field that its builder fills in. When an activity is recreated, the fragment manager re-instantiates the fragment through its no-arg constructor, so `config` comes back null. The date-set listener is gone too. onCreateDialog probably builds its views from that config. At best the restored fragment is a dead dialog whose result goes nowhere. At worst it fails when it reads the null config.

One fix would be to make the config survive through arguments or saved state. But the listener is a live callback into SettingActivity and cannot go into a Bundle. Rebinding it would touch every caller. A simpler rule is enough: if onCreate finds `config` null, the fragment was restored without its builder, so it closes itself. Calling dismiss() alone is not enough, because the fragment would still try to build and show a dialog during the same lifecycle pass. So I call setShowsDialog(false) first, and then onCreateDialog is never asked to produce one. The user loses the picker they had open, which is acceptable; they tap the row again. A short comment in onCreate will say why it closes.

The test needs a logged-in user and navigation to "/user/activity/settings". It starts SettingActivity through startedController, taps layout_birth, and checks that a TimePickerDialog is present. Then it recreates the controller and idles the main looper so the queued dismissal runs. It should check that no TimePickerDialog is left among the support fragments. Finally it should tap layout_birth again and check that the new picker's dialog is showing, which proves a fresh one opens cleanly.